The J21 mail test adds the sword and then removes it with 移除. It then adds the 金创药 stack by tapping the "<添加道具>" text again. The test should choose the potion through the last attachment entry in the mail's attachment grid, so that the "pick into an entry" path is exercised after a removal.

Right now j21MailPartOfAStack calls draft and then text("<添加道具>"), picks the sword (1001), and taps the 移除 button (4614) inside child 4 of panel 4601. The comment calls that child the grid's fifth row and the first attachment entry. After that it calls text("<添加道具>") again and picks the potion (2001). Because of this, the test never covers choosing an item through a specific attachment entry once one has been cleared. I want the second pick to go through that entry.

I'll replace the second text tap with cell(4601, childCount - 1), which aims at the last child of panel 4601, read at the moment of the tap. Computing it from getChildCount() keeps the test working if the number of rows changes after a removal. A fixed index would break. My guess is that the last row is an empty entry slot, but I still need to check how the grid lays it out. The form-31 quantity of "1" and the key press stay the same, and I'll update the Javadoc and the inline comment to match. The test should confirm that one potion goes out with the mail and the bag keeps one potion and the sword.